A CircularImageView laid out with wrap_content gets its size from the previous measure pass instead of from its image. On the first measure the width comes out as 0, and later passes reuse stale inner dimensions. The view should size itself to the image plus its border on every pass, within the parent's limits, so wrap_content layouts render correctly from the start.

When the spec mode isn't EXACTLY, measureWidth returns innerWidth, and measureHeight returns innerHeight and then adds 2. Those fields are left over from the earlier pass. By the existing comment, innerWidth is 0 before the first measure. So a wrap_content or AT_MOST view collapses at first, and later its size depends on history rather than on its content. What it should use is the drawable's intrinsic width or height plus borderWidth on both sides. I'll pass that through resolveSize with the incoming spec, which caps it under AT_MOST and leaves it alone under UNSPECIFIED. If getDrawable() is null, I count the image as 0 so only the border is left. Height keeps its extra 2 px after resolution, and width doesn't get one. I'm keeping that asymmetry as it is and will update both doc comments to match.

A test should take a view with a small bitmap and measure it twice: width AT_MOST 500, height UNSPECIFIED. On each pass the measured width and height should match the same expected values. The expected values come from the drawable's intrinsic size, the border, and the 2 px added to height. The check is that both passes give the expected results.